The collect and emit paths in UndispatchedCoroutine decide whether a call is still pending by comparing the returned value with a suspension marker. Today they compare against a marker of our own, SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery signals suspension with its own singleton. When the delegate really suspends, its result fails the identity check and gets replaced with UnitValue, so callers act as if the call had already finished. Suspension should be detected against the marker the runtime actually returns, so that suspended results reach the caller unchanged.

In collect, UndispatchedCoroutine has three exits. When newContext equals ctx, it calls delegate.collect directly. When the interceptor matches, it goes through ChannelFlowKt.withContextUndispatched, wrapping the collector in FlowCollectorAdapter unless the collector is already a FlowEmitter or NopCollector. Otherwise it falls back to super.collect. emit wraps the FlowItem in a FlowEmitter and calls delegate.collect. Each of these four paths ends with the same ternary: if the result is identical to SuspendState.COROUTINE_SUSPENDED it is returned as is, and anything else becomes UnitValue.INSTANCE. The comparison is by reference. The continuations involved are probably driven by the Kotlin runtime, which signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. So a real suspension likely never matches our own constant and gets turned into UnitValue. The caller would then resume as though the call had completed while the continuation is still pending.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics in all four places and import it. I want the actual runtime singleton, not our own constant made to look equivalent. An equals override would not help with reference comparison, and aliasing our constant to the runtime value would still leave two names for one thing. Anywhere else SuspendState.COROUTINE_SUSPENDED is produced or checked probably needs the same treatment, and I still need to look for those uses so that suspension is not detected one way here and another way elsewhere.

A test should make the delegate suspend on all four exits: the same-context branch, the undispatched-context branch, the super.collect fallback, and emit. It should assert that the returned value is exactly CoroutineSingletons.COROUTINE_SUSPENDED. Separately, a delegate that completes synchronously with some arbitrary non-marker value should still come back as UnitValue.INSTANCE.